The record classes read and write their child records through methods called isVisibleIn and isHitBy. These names sound like geometry or UI hit-testing, not binary parsing and serialization. That misleads anyone who reads or maintains the container code. The methods should be renamed so their names say they read and write a record's contents, with no change in behavior.

In SetBehaviorContainer, accepts reads the set, condition and timing children in order by calling isVisibleIn on each with the ByteArraySource and IdCounter. allowsDrop writes the same children to a ByteArrayWriter through isHitBy. The results are chained with short-circuiting &&, so a failed child stops the rest. The names are simply wrong for what the methods do. WrapperNode even carries a comment explaining that reading goes through isVisibleIn. That suggests the names already need explaining.

I am renaming the base methods to readContents and writeContents everywhere. I am not adding aliases, because keeping both names would leave the confusion in place. Every override and caller must move together, or they stop overriding or fail to compile. That includes WrapperNode, PaddedFlagRecord, the Scale, Rotation and Motion containers, RunMatcher, DiffTreeRecord and SingleChildContainer. WrapperNode's comment changes too. The evaluation order and && chaining stay exactly as they are. Existing round-trip read/write tests should still pass unchanged, and that is the check that the rename is purely mechanical.